Two bugs in the image-picking helper. First, the "view once" (burn) option is always switched on in the crop-enabled setup path, whatever the caller passes. Second, resolving a picked image to a file can fail when the media query returns a cursor with no rows or a null data column. The caller's burn choice should be honoured, and file resolution should fall back gracefully instead of failing.

In the setup path that sets mNeedCrop from needCrop, mBurn is hard-coded to true. That means every caller gets "view once" behaviour even when it passes burn as false. The parameter already exists, so the fix is simply to assign mBurn from it, the same way needCrop is handled.

In the URI-to-file conversion, when a cursor comes back it calls moveToFirst without checking the result, then reads the DATA column. An empty cursor makes getString throw, and a null value in that column leaves img_path null, so new File(null) throws. I use the boolean from moveToFirst to decide whether to read the column, and if the path is still null I fall back to uri.getPath(), which is what the no-cursor branch already does. That keeps a single fallback rule rather than adding a separate error path. uri.getPath() could itself be null for some URIs, so that case probably still needs a look.

Tests should cover three things: burn false staying false through setup, an empty cursor producing the URI's path, and a null DATA value producing the URI's path as well.